Exception variables in the catch blocks of AuricularAddFragment have meaningless numbered names like x1 and e1. Sibling fragments are getting the same cleanup. Give them names that say what was caught, so the handlers read consistently and are easier to maintain. Behavior must not change.

In this fragment, two catch blocks use names that say nothing about what they hold. The IOException handler in onActivityResult binds its exception as x1. The NullPointerException handler after the category query binds e1, while the SQLException handler just above it uses e. I want names that follow the caught type: ioe for the IOException and npe for the NullPointerException. That matches the npe and sqe names being adopted in the other add fragments. The SQLException handler already reads fine as e, so I leave it alone.

This is a pure rename inside each catch scope. Every use of the variable in that scope has to change with it: the getLocalizedMessage call in the Log.e message, and the Crashlytics logException call. Otherwise the code won't compile. The log tag, message text, the setString of sql, and the finally block closing c_cats all stay the same. Because behavior doesn't change, a clean compile is the real check, and no new test is needed.